The feed action handler no longer matches the views and types it drives. The course selection payload, the call that applies the "challenges_fab" flag on the main tabs view, and the call made on the ritual detail view when the habit list refreshes all use names the current view contracts probably no longer offer. The handler should line up with those contracts so the screen keeps its current behaviour.

Today the handler casts the course selection payload to CourseSelection before passing it, with the Optional, to MainView.showCourseSelection. In the tabs branch it sets challenge visibility from "hide_all_journeys" and calls setChallengesFabVisible with the "challenges_fab" flag. In the ritual detail path, once z4 holds, it calls showHabitList before checking "add_habits". The neighbouring code appears to be moving to renamed types, so these three call sites probably point at signatures that have gone or changed. My fix is to match the current contracts rather than add shims or adapters. The payload becomes a FeedId, the flag call becomes setTabsVisible, still fed by evaluateFlag("challenges_fab"), and the ritual view gets hideEmptyState. The flag inputs, the early return when z4 is false, and the "add_habits" and "config_habit_add_mode" logic all stay as they are.

Several things still need a look. I have to confirm that MainView.showCourseSelection now takes a FeedId and that whatever emits action 5 hands over that type, or the cast fails at runtime. I also need to check that setTabsVisible really means what the "challenges_fab" comment says, since the name hints at the whole tab row and not the FAB. The same goes for hideEmptyState: it should leave the habit list visible, as showHabitList did. A test should pin down that the "challenges_fab" value reaches setTabsVisible, that action 5 forwards its FeedId and Optional unchanged, and that hideEmptyState runs only when z4 is true.